The image-search tests build their own world: they unpack the base database, draw random grey pictures for every entry, start a separate image-search service, rewrite the remote config by hand and trigger the config fetch themselves. So they never exercise what the app meets on the project's local server.

They should run against the local server as the project ships it. The search service should run beside that server, over the thumbnails it actually serves, and the app should take its config the normal way. The pictures a user uploads should be real served thumbnails, so the tests check the flow people actually use.

Today each test's `start` builds its own world. It copies `base.db` out of the base zip and walks the dictionary rows that have an EntityId and a non-zero SmallId. For each row it writes a 64x64 picture of grey blocks seeded by the entity id, and it feeds those pictures to a fresh `ImageSearchServer`. It then copies the stub www folder and patches `remote_config.json` with the button flag, the auth values and the service params. Because the app only applies its remote config later in its ads setup, the test also starts a thread that calls `fetchAndApply` directly. None of those pictures exist anywhere the app would see them, and the config the app reads is not the one the project serves.

I want the service to live with the local server and work over the served thumbnails. The test then only has to start that server and the app. I expect the splash fetch to bring in a config whose `welreRaParams.serviceUrl` matches the running service's url, and I keep the existing wait on that condition as the check. The test holds the `LocalServer` and reaches the service through it, so `@After` no longer stops a separate service. Whether the served config really names the service's url and enables the button probably depends on how the server prepares that config. That still needs a look, since the wait will time out otherwise.

The known entry becomes a fixed one: "Appeal", `_id` 2, whose thumbnail is `1102_small.png` under the stub images. That file is now a PNG, which also means the article-screen test has to expect the `.png` thumbnail request instead of `.webp`. The old "stranger" picture seeded with -1 gives way to a plain white 64x64 image, which should match no entry. This is an edge case to watch: if any served thumbnail were near-white, the no-result test would break, so the stub thumbnails need distinct colours.

Since the other thumbnails are other colours, the main-button test can do better than "no other entry's name appears". It can assert that the result adapter holds exactly one item, then click it and check that `DetailActivity` starts with `item_id` 2. The camera test writes the same thumbnail bytes through the capture uri. The token tests keep using the served picture.

The test for an auth reply under another key used to pass a different soundex part into the config. Now the shipped config stays as it is. Instead I start a `LocalServer` over the stub folder with an `ImageSearchServer` built from other auth values and no entry images. The test still expects an error containing "(f2)" and no stored access token. The rejected-upload test keeps only what its name promised, the 401 text after setting `accessTokenLifetimeMs` to 0. The retry half reset the lifetime and re-posted `EventStartWelreRaService`, which tests the service's restart more than the upload error. I narrow it, and the retry can get its own test if it matters. The slow-poll test keeps `pendingPolls = 100` and the " r4: " error.

Afterwards I drop the imports that are no longer used: `DriverManager`, `ZipFile`, `Random`, `JSONObject`, `runBlocking`, `ItemsListActivity` and the event class. The tests should pin down four things: the served thumbnail finds exactly its entry and opens it by id, a blank picture yields `no_result_error`, tokens are stored and refreshed, and a service keyed by other values is refused.